Every registered listener on the preference store is kept for the store's whole lifetime and called on each mutation. A remove followed by a put reports an empty intermediate state, and clear reports again. The store should just hold values. A new listener should still get the current state once when it registers, and later edits should stay silent.

Right now `PreferenceStore` keeps a `listeners` list. `addListener` appends to it and calls `onStoreChanged` once straight away. `notifyListeners` then runs after each value append, after the boolean append, after the method that clears a key's list, and after `clear()`. So a replace done as remove-then-put pushes a serialized "" to every listener before the new value arrives. The store also keeps a reference to every listener it has ever been given. I could add a `removeListener` or batch the notifications, but I don't see a caller that needs updates after registration. So I'm dropping the list and `notifyListeners` entirely. `addListener` keeps only the immediate initial callback, so callers still see the current state once. I still need to check each `addListener` caller to confirm none relies on later mutation callbacks.

The existing test that asserts one notification per change and a count of four after `clear` has to go. Its now-unused `ArrayList` and `List` imports go with it. The fixed-location dialog test should exercise the real settings screen, opening the dialog from the fixed-location preference, instead of relying on a callback. It should pin the saved `LocationPrefs` and the entry's summary.